The auth-status branch in TaskDispatcher is hard to follow and hard to change safely. It is built from generic adapter and operator wrappers picked by numeric codes. Nothing at the call site shows what runs first, what runs on success, or how errors are handled. The flow should read as an ordinary Rx chain with the same order: load the user state, run the certificate check, then the server-certificate callback, all observed on the main thread. On error, loading is hidden before the error is handled. On success, the user is routed by their auth state. The account-list posts should emit on the holder's stream directly.

Right now the branch runs as follows. If an auth certificate is found, the step is `Completable.complete()`. If not, it logs that none was found and calls `authCertificateUseCase.checkAuthStatus(pin)` with an `ErrorMapper` handler attached. It then chains `loadUserState(interactorPrefs)` through a `MappedCompletable` that applies `PrefsAction(23, releasedKeysPrefs)` via `FunctionAdapter(13, …)`. It concatenates that with the certificate step using `ConcatCompletable(0, …)`. It maps `ServerCrtCheckCallback` on through another `FunctionAdapter`/`MappedCompletable` pair. Finally it wraps everything in `CompletableFromSource(3, …)` with an `AuthAction(useCase, 1)` error handler. After `observeOn(mainThread)` there are more numbered wrappers: a `CompletableOperator` with `ConsumerAdapter(16, AuthCallback(useCase, 0))`, `AuthAction(useCase, 0)` as the success action, and `ConsumerAdapter(17, AuthCallback(useCase, 1))` as the error consumer.

The problem is that each of these classes switches on an integer. Reading the chain tells me nothing about behaviour unless I open every helper and find the matching case. The comments carry the real intent. The loaded-certificates step runs before the certificate step. The interactor action comes after both. The scheduler sits after error handling and before the callbacks.

I want plain RxJava operators that state that intent directly. `loadUserState` produces a user, so `loaded.flatMap { user -> completable.toSingleDefault(user) }` keeps the order: load first, then the certificate check, and the user is carried through. `doOnSuccess { interactorAction(it) }.ignoreElement()` then runs `ServerCrtCheckCallback` and turns the chain back into a Completable for `ObservableUtils.wrap`.

On the main thread, `doOnError` hides loading before the observer's error consumer runs. I use the shared state handler for this, with one case for hiding loading and another for handling the error. The success action becomes `useCase.routeAuthState()`, which routes to confirmation, renewal, documents and so on. I keep `CallbackCompletableObserver` and the disposable registration exactly as they are.

A few things need care. I am dropping the separate released-keys prefs step because `loadUserState` already saves the user and syncs its released keys, and I note that next to the call. I still need to confirm that method really covers what `PrefsAction` did. If it does, `releasedKeysPrefs` becomes unused. The `ErrorMapper` on `checkAuthStatus` and the `AuthAction(useCase, 1)` handler on the wrapped chain also disappear. Before relying on that, I need to check whether the use case and the new error consumer already do that mapping and handling, so the user still sees the same error messages. If the certificate is present, `completable` completes at once and the flow goes straight to the interactor callback. That path should behave as before.

The account-search branches currently call `.post(...)` on `sessionHolder` and on `state`. The holders are probably Rx subjects now, so those calls become `onNext(...)`. The import list shrinks to match: the adapter and operator types go, and `AuthStateHandler` and Rx `Consumer` come in. The other files are moving the same way. The release-waiting flow and the SMEV check handler move to direct Rx calls, and all three use renamed accessors. Their signatures need to agree with what I call here.

A test should pin down the order of operations. With a fake `loadUserState` and a fake `checkAuthStatus`, the check must not be subscribed until the user is loaded, and `ServerCrtCheckCallback` must receive that same user afterward. On success, the auth-state routing runs exactly once. On failure at any step, loading is hidden before the error consumer fires, and the routing never runs. A second test should check that a blank query emits the full user list on `sessionHolder` and a non-blank query emits only the filtered matches.